The binding class for the rig/client selection dialog depends on two types with unclear names: an interface a_2 from package y1 and a lookup helper z_2.k from package d2. Other binding classes in the same package use differently named helpers for the same job, such as EntryPointHelper.findViewById. This makes the bindings hard to read and keeps them tied to odd local types instead of the standard view-binding support. I want this dialog's binding to rest on the standard view-binding contract and child lookup, with the same views, the same order of checks and the same failure behaviour.

DialogRigClientSelectionBinding holds typed references to the dialog's views: buttons, spinners, progress widgets, layouts and text views. Its bind method works inside a labelled missingId block. For each required id it sets id, calls z_2.k(rootView, id), casts the result to the field's type, and breaks out of the block as soon as a lookup returns null. The class implements a_2, which is probably where getRoot is declared. The names a_2 and z_2.k are unclear, and sibling bindings already use other helpers for the same lookup, such as EntryPointHelper.findViewById in DialogAddPhotoGviBinding. The package has no shared way of doing it.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to replace every z_2.k call with ViewBindings.findChildViewById. Both are the standard view-binding library types, and the sibling bindings are being moved to them in the same pass. I could rename z_2 inside the project or wrap it in a clearer local helper. That would still leave a project-specific type that every binding depends on, with nothing gained over the library API, which exists for exactly this lookup. I could also switch to plain rootView.findViewById. That would break from the library pattern the other bindings are adopting.

Only the imports, the implements clause and the lookup call change. The order of ids stays as it is: btnAdd, buttonLay, cancelButton, contentLayout, imageRefresh, note_refetch_data, progressBar, progressLayout, progressOverlay, then the cast of rootView to ConstraintLayout for rootLayout, then showProgressRig, spnClient, spnJobInfo, spnRigs, tvTitle. The casts, the null checks and the break missingId exits also stay. Order matters because the failure message after the block names the first id that came back null. Switching helpers must not shift which id is reported.

One point needs care. I am assuming z_2.k behaves like ViewBindings.findChildViewById, which searches the root's descendants and returns null on a miss rather than throwing. That is probably true, since every call site treats null as the miss signal. I still want to check z_2.k once before relying on it. rootLayout comes from a direct cast of rootView, not a lookup, so it is unaffected. A view with the right id but the wrong type still fails with ClassCastException at the cast, as before.

Other things must change alongside this. The androidx viewbinding dependency has to be on the compile classpath, which the build files probably already provide. Code that uses a_2 as a type for bindings, such as base dialogs or fragments with generic binding parameters, probably needs to accept ViewBinding, or at least the two must stay compatible while the migration is partial. Once nothing imports z_2 or a_2 any more, it is worth checking whether they can be deleted. Doc comments that mention z_2.k or a_2 should be reworded, as is being done in the other bindings.

A test should inflate the real dialog layout and bind it, then assert that every public field is non-null and getRoot returns the root ConstraintLayout. A second test should bind a root missing one required view, such as spnRigs, and assert that bind throws with that id's name in the message. A third should leave out two ids and check that only the earlier one in the lookup order is reported.